On the trade category screen, tapping a price-range tile or a recommended category opens the filtered trade list, but for some entries the list comes back empty or wrong. It happens when a category name or price range holds spaces, non-ASCII text, ampersands or similar characters. Every tile should load the trades for its own value, and its title should still read normally.

Both click handlers in TradeCateListActivity add the raw getPriceRange() or getName() value straight onto the conlist.php query string. A name with non-ASCII characters, spaces, or reserved characters like & or = then yields a broken or misread query, so the server gets a different filter than the user picked. I plan to run each value through Uri.encode before appending it. The title argument stays as the plain text, since it is only shown on screen.

Encoding adds percent signs, and ActivityNavigator.openFilteredTrades probably feeds the URL through a format-style call (this needs checking). A bare % there would be read as a format specifier and fail or corrupt the URL, so I also double every % after encoding. If that method does not format, the doubling would instead send a literal %% to the server, so the check matters. A test should open a tile whose name is non-ASCII and contains an ampersand and check that the request carries the value encoded once and decodes back to the original. It should also check that a plain ASCII price range still loads as before.